The screen composables call Compose runtime helpers through opaque one-letter names such as EffectsKt.e and BackHandlerKt.a. That makes it hard to tell a launched effect from a back handler when reading the code. Calls should use the readable Compose API names, and behaviour should stay the same.

In this screen, the start-up effect is keyed on Unit and built from a remembered ViewModelEventLambda. It is registered through EffectsKt.e(restarted, unit, effect), and onBack goes to BackHandlerKt.a(false, onBack, restarted, (dirty >> 3) & 112, 1). The names hide what these calls are, and the effect call takes the composer first rather than after the key and block. I am switching them to EffectsKt.LaunchedEffect(unit, effect, restarted, 0) and BackHandlerKt.BackHandler with the same arguments. That matches the named form the other screens are moving to, so the whole codebase reads alike.

The BackHandler call keeps its arguments, so its enabled flag, the shifted changed-bits and the default mask stay the same. The effect call now takes the key, block, composer and a changed value of 0. I need to confirm that this overload really has that argument order and that 0 gives the same behaviour as the old call. A test should check that the Unit-keyed effect still runs once on entering composition and that back still calls onBack.